Sharing camera photos from the share-services screen is broken. On current Android versions, the share chooser either crashes or the receiving app cannot open the images, because the app hands out raw file paths. In addition, sharing a second time offers each photo twice. Sharing should work on modern devices, and each collected photo should appear exactly once per share.

Right now shareImages collects the camera files through ImageFileManager.collectCameraFiles and wraps each one with Uri.fromFile. Those file:// URIs go out in an ACTION_SEND_MULTIPLE intent through EXTRA_STREAM. From API 24 on, exposing a file:// URI in an intent throws FileUriExposedException, and even where that doesn't fire, the receiving app usually has no permission to read our storage. There is a second bug too. shareUris is only ever appended to, and the doc comment says so, so every later tap re-adds the same files next to the old ones.

The fix is to build content URIs with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read them. I also clear shareUris before the loop. A provider entry has to exist in the manifest, plus a paths XML that covers the directory the camera files are in. That lives outside this class and needs checking, because getUriForFile throws IllegalArgumentException if the file is not under a configured path. Relying on StrictMode tweaks to allow file URIs would only hide the problem. A test should check that calling shareImages twice leaves shareUris with one entry per file, that every entry uses the content scheme with our authority, and that the intent carries the read-grant flag.